In our base fragment the loading dialog is shared by every fragment. When several fragments are alive at once, as with tabs or a pager, one fragment's showLoading or dismissLoading can drive another fragment's dialog, and destroying one fragment can dismiss a dialog another fragment is still showing. Loading calls made during a fragment's initial data load also don't reliably reach that fragment's own dialog. Separately, fragments crash when hosted by a title-bar activity that isn't the narrower base activity. Each fragment should control only its own loading dialog, and any title-bar activity should be a valid host.

Right now `onAttach` casts the context to `BaseActivity` and stores it in a field typed `BaseTitleBarActivity`. Per the comment, that cast is narrower than the field, so any host that is a `BaseTitleBarActivity` but not a `BaseActivity` throws `ClassCastException`. Nothing in the fragment needs more than the field type, so the cast should simply match the field.

The dialog problem has two causes. First, `loadingDialog` is static, and `onCreateView` assigns a fresh `ZLoadingDialog` to it every time any fragment builds its view. `showLoading`, `dismissLoading` and `onDestroy` all act on that static. So whichever fragment created its view most recently owns the dialog for everyone, and destroying an older fragment dismisses the newer one's dialog. Second, the dialog is built only after `loadData()` and the `lazyLoad()` branch have run. If either calls `showLoading`, it finds null on the very first fragment, or a dialog belonging to some other fragment and possibly tied to another activity.

I want each fragment to hold its own dialog in an instance field and to create it before `loadData()`. Then the initial load can already use it. `showLoading` and `dismissLoading` should act only on that instance dialog. I won't delete the public static `loadingDialog`, because other code may still read it; I still need to check the callers. I'll keep it pointing at the most recently created dialog, as it does today, so those readers see no change. Making the static per-activity or removing it outright would be cleaner in principle, but that would widen the change beyond this file.

In `onDestroy` the fragment should dismiss its own dialog. It should clear the static only if the static still refers to that same dialog. Otherwise a newer fragment's reference would be wiped out. The dialog is built from `activity`, so with the corrected cast it uses whatever title-bar host the fragment is attached to. If `onCreateView` runs again for the same instance, a new dialog replaces the field. That is the same churn as before, now scoped to one fragment. `showLoading` called before `onCreateView` still has no dialog, and I'm not changing that here.

Tests should cover these cases. With two live fragments, showing loading in the newer one and then destroying the older one must leave the first dialog showing, and the static must still point at the survivor's dialog. A `showLoading` call from inside `loadData()` must show that fragment's own dialog without a null pointer. Destroying the fragment that owns the static reference must set it to null. Attaching to a `BaseTitleBarActivity` that isn't a `BaseActivity` must no longer throw.